SpacerWrapper and the other composable lambda classes implement the opaque za.p_2 interface and return la.c0_2.a. That hides what they are and ties them to unclear aliases. They should be standard Kotlin two-argument functions returning Unit, so the code reads clearly and interoperates with normal Compose callers.

Right now SpacerWrapper implements za.p_2. Its invoke casts the first argument to Composer and computes updated changed flags from flags | 1. It calls MenuItemBaseKt.menuTransparentImage with the spacing, then returns la.c0_2.a. These names probably stand for kotlin.jvm.functions.Function2 and kotlin.Unit. If so, depending on the aliases adds nothing and makes every lambda class harder to read.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE, importing both. The invoke body and the menuTransparentImage call stay as they are. The same swap applies to the sibling classes, such as TestMeisterViewContent, BackIconLambda and AppBarListWrapper, and probably to further files. Keeping the aliases with a comment would still leave callers tied to them, so I'll replace them outright. Afterwards I need to check whether any code still references za.p_2 or la.c0_2 before they can be dropped. A test should confirm that SpacerWrapper can be passed wherever a Function2 content lambda is expected and that invoke returns Unit.INSTANCE.